The bank card list screen misbehaves on imperfect server replies. If a card entry has no "phone" field, the whole reply is dropped and no cards appear. A "data" key that is present but not an array crashes instead of keeping the old cards. With zero cards, the list height comes out negative. Missing fields should not hide cards, and an empty list should be zero height.

Right now the parser checks json.has("data") and then calls json.optJSONArray("data"). If "data" is null or not an array, that call returns null, cards has already been cleared, and array.length() throws. The check I want is whether optJSONArray("data") is non-null, so a missing or malformed "data" leaves the old cards in place, as the comment already promises. Inside the loop, object.getString("phone") throws JSONException when the key is absent. The surrounding try then abandons the reply partway, after cards.clear(), so the list ends up empty or partial. Every other field in the loop already uses optString or optInt, so switching this one to optString("phone") fits and gives an empty branch instead of losing the card. I don't want a per-row try/catch: the opt accessors already cover this, and a catch would hide real parsing faults.

The height calculation multiplies the divider by getCount() - 1, which is -1 for an empty adapter, so params.height goes negative by one divider. Clamping that count with Math.max(0, ...) gives zero for no items and leaves the counts of one or more unchanged. Tests should check three things: an entry missing "phone" is still listed with an empty branch, a non-array "data" keeps the previous cards, and the height with zero items is zero.